The request task classes disagree on what the shared hooks and inherited fields are called (requestUrl versus url, parseResponse versus parseResult, and several names for the parameter map). Subclasses and comments should all use one set of names so readers can follow them.

LiveUrlTask assigns ApiUrls.tkZhiboUrl to an inherited requestUrl field inside getParams. Its constructor comment says parseResponse sets sess.loaded again, yet the hook it means is probably parseResult. Other subclasses mix in buildParams, parseResponse, paramMap and params for the same roles. The base class most likely settles on getParams, parseResult, url and requestParams. Any subclass that still writes the old field name either fails to compile or writes a field the base class never reads.

I rename the assignment to url rather than adding an alias in the base class, because an alias keeps two names alive and the confusion with them. The comment changes to parseResult so it names the hook that exists. I still need to check BaseTask for any remaining use of requestUrl. A test should pin that the request still goes to tkZhiboUrl and that sess.loaded is false until parsing finishes.